The image list adapter and a few neighbouring classes use names that hide what they hold. `setItem` takes a list called `crop` although it receives any page of images. The ad and image holders are named `HODADD` and `HODImage`. The ad callbacks cast `holder` to `AdViewHolder` again inside each callback. Anyone reading or changing the ad row or image row logic has to work out what each name means first. I want descriptive names across the adapter and the screens around it, with no change in behaviour, so that later work on pagination and ads is easier.

In `onBindViewHolder`, the ad branch casts `holder` once into `HODADD`. It uses that local to build the `AdLoader` and to hide the template when `isLoading()` is true. Inside the native-ad lambda and both `AdListener` overrides, though, it casts `holder` to `AdViewHolder` again. Each cast yields the same object, so this is only noise, but it makes the callbacks look as if they could touch a different holder. The image branch stores its holder in `HODImage`, and `setItem` calls its parameter `crop`, which does not describe what `ImageOnline` passes in: each loaded page of `ImageVM`s.

I will name the locals `adHolder` and `imageHolder` and use `adHolder` inside the callbacks instead of casting again. The local is declared once and never reassigned, so it is effectively final and the lambda and anonymous class can capture it. Behaviour stays the same. I could hoist the ad request out of bind so it does not reload on every bind, but that is a behavioural change and does not belong in a rename. The same goes for the `position - position / 21` index arithmetic and the lowercase class name `imageAdapter`, which other code refers to. Both stay as they are.

The surrounding classes get the same treatment. In `ImageOnline`, `mLinearLayoutManager` actually holds a `GridLayoutManager`, so it becomes `gridLayoutManager`, and the loop variable `snapshot1` becomes `child`. In `MainActivity`, the native-ad callback parameter `add` becomes `nativeAd`. In `AlertDialogForRewardAd`, `tittle` becomes `title` and `ad1` becomes `rewardedAds`. In `ImageSavedActivity`, `getFinalBitmap` becomes `finalBitmap`. In `RewardedAds`, `mainToCreate` becomes `openTarget`, since it opens whatever class it is given, and its `To` parameter becomes `to`. I will also drop the pointless `""+` in the failure toast. That public method is renamed, so every caller has to be updated. Within `RewardedAds` I know of three, but the rest of the project still needs a search.

`ImageOnlineTest` reads `screen.mLinearLayoutManager` directly, so it must switch to `gridLayoutManager`, or it will stop compiling. Its existing assertions should keep holding unchanged, and they are what I will rely on. They check that position 21 is an ad row spanning 3 columns, position 20 spans 1, and 26 images produce 27 rows. No new test is needed, because the point is that those results do not move.